This Function0 class, which supplies CreationExtras for a lazily resolved ViewModelStoreOwner, does not build. Its constructor assigns fields before calling super(0), which Java rejects. Its return type and fallback value use the unclear names j2.c_2 and j2.a_2.b instead of the lifecycle library's CreationExtras type and empty instance. The class should compile against the androidx lifecycle API and return proper CreationExtras, falling back to the library's empty extras when needed. Each kind should behave exactly as it does now, so ViewModel creation can rely on this provider.

The constructor stores the kind and the Lazy owner and only then calls super(0). Java requires the superclass constructor call to come first, so this does not compile. Moving super(0) to the top fixes that. The field assignments do not depend on anything the superclass does, so their order relative to the call changes nothing observable.

The second problem is types. getCreationExtras is declared to return j2.c_2, and it falls back to j2.a_2.b. It is unclear what those names refer to. The value it mostly hands back comes from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), which in the lifecycle library returns androidx.lifecycle.viewmodel.CreationExtras. So the return type and the local creationExtras variable should both be that type. The fallback should be the library's own empty instance. In Java that is CreationExtras.Empty.INSTANCE, probably, since Empty is a Kotlin object. I still need to check that against the lifecycle version the project uses. I could add an import and write the short name, but fully qualified names keep the edit narrow and avoid clashes with other names in the file.

I am not changing any branch's logic in this pass. Kinds 0 to 2 look up a HasDefaultViewModelProviderFactory, read its extras, and return the empty instance if there is no factory or if the result is null. Kind 3 and the default branch cast the owner only when it implements the factory interface. They return the empty instance only when there is no factory, so a null from the factory passes straight through, as the inline comment says. The factoryOwner and creationExtras locals stay declared once, before the switch, and shared by all branches. Every fallback site needs the same substitution: all three of the 0 to 2 branches, kind 3, and the default. If I miss one, the class either fails to build or mixes two types.

A test should pin down several cases. It should cover each kind with an owner that does not implement HasDefaultViewModelProviderFactory, and confirm the result is CreationExtras.Empty.INSTANCE. It should cover each kind with a factory owner that returns a concrete extras object, and confirm that same object comes back. It should cover kinds 0 to 2 with a factory that returns null, and confirm they return the empty instance. It should also check that the Lazy is read through getValue when getCreationExtras runs, not when the object is constructed.